The metric sources still key themselves on the old MetricType enum in the articles metrics package. The app now uses the domain-level Metric type. They should use it, so the tracking sources and trackers share one metric vocabulary instead of two parallel enums.

AverageVelocityComputedSource passes MetricType.SPEED_AVG to the WorkerSource constructor, and its siblings pass other MetricType constants: the clock, duration, pace, max-speed, heart-rate and last-km sources. MetricTracker.snapshotOf still takes a MetricType as well. Because WorkerSource and the tracker interface are moving to com.torrodex.coach.domain.Metric, every subclass has to move with them, or the constructor calls no longer type-check. Keeping a mapping between the two enums would be tempting, but it would leave two sources of truth, so I switch the references directly.

In this file the change is just the import plus SPEED_AVG. I assume Metric has a constant with the same name. That is worth checking, as are TIME, DURATION, PACE_AVG_LAST_KM and the others. KDoc links such as [MetricType.PACE_AVG_LAST_KM] need updating too. A compile-and-run check should confirm that each source still reports the same metric identity, for example through snapshotOf(Metric.SPEED_AVG).